The main screen wires up its four entry buttons (English, Hindi, Favourites, My Creations) with four near-identical click listeners that differ only in which screen they open. Adding or changing an entry point means copying another block. Behaviour should stay exactly the same, with each button still opening its own screen, but the wiring should be compact and uniform so that new entries are easy to add.

Right now onCreate in MainActivity calls findViewById for btnEnglish, btnHindi, btnFavourites and btnCreations. Each call attaches its own anonymous View.OnClickListener whose onClick starts an Intent for one target: EnglishCategoryActivity, HindiCategoryActivity, FavouritesActivity or MyCreationsActivity. The only thing that varies is the button id and the target class. I'll pull the shared part into a private helper that takes the button id and a Class<?> for the screen, attaches the listener, and starts an Intent from MainActivity.this to that class. onCreate then becomes four one-line calls.

I'm keeping the anonymous inner class rather than switching to a lambda, because the rest of the file uses that style and I'm not sure what Java level the project targets. That means the class parameter has to be final to be captured. One listener per button is simpler than a single shared listener that switches on the view id, since the id-to-screen mapping stays on one line. Nothing outside this method needs changing. A test, probably Robolectric or Espresso, should click each of the four buttons and assert that the started Intent names the matching activity, so a mix-up between buttons would show up.